PlaybackMirrorDirectory still reads adjacent mirror-group pairs through the project's own Header type and builds its log string through StringJoins. Elsewhere the code is moving to Kotlin's standard Pair and other shared helpers. This class should use the same pair type and helper so its height-ordering check and redacted toString keep working consistently with that code.

Right now the constructor-side check walks `pairs`, casts each element to Header, and reads `first` and `second` as fields. It then requires the left group's `heightPixels` to be strictly greater than the right's, and otherwise calls `Preconditions.fail("Failed requirement.")`. If the list that produces `pairs` now returns kotlin.Pair, that Header cast would fail at runtime. So I switch the loop element type to kotlin.Pair and read it through `getFirst()`/`getSecond()`, since Pair exposes accessors rather than public fields.

The comparison and the empty/single-group behaviour stay exactly as they are. A test should pin three cases: 1080, 720, 480 passes; 720, 1080 fails; equal heights fail, because the condition is `<=`. I also point `toString` at HashCombiner.wrap with the same prefix and suffix, so the output stays "PlaybackMirrorDirectory(groups=N, redacted)". I still need to confirm that HashCombiner.wrap really has that signature. The Regex import probably serves code further down in the file. Other callers that construct or consume Header pairs also need a look.